The layout code for dialogs and screens reads the screen geometry from Settings fields whose names say something else. The world width is stored in `Settings.scale`, the world height in `Settings.offsetX`, the horizontal and vertical letterbox offsets in `Settings.volume` and `Settings.musicVolume`, and the fitted board scale in `Settings.offsetY`. Anyone who reads the layout math, or who touches the audio settings, can easily be misled. The fields should carry names that match their meaning, and layout behaviour on every screen size should stay exactly as it is.

In this end-of-game dialog, `resize` is called from the constructor as `(int) Settings.scale` and `(int) Settings.offsetX`. Inside `resize`, half of `Settings.musicVolume` and half of `Settings.volume` serve as the vertical and horizontal offsets. The ratio `Settings.offsetX / 1280f` positions homeActor, scoreActor and guangActor. The background-fitting block compares `Settings.scale/Settings.offsetX` against 0.5625 to keep a 9:16 highlight covering the screen. The comments already explain these values as world height and offsets, so the names are the only problem. Nothing here has anything to do with volume or scale.

I am renaming the fields instead of adding accessor methods or local aliases per class. Aliases would leave the misleading names in Settings, and other screens such as MainMenuScreen, GameScreen, GameScreenD and HandEndDialogA read the same fields. The mapping I am using is scale→worldWidth, offsetX→worldHeight, volume→widthOffset, musicVolume→heightOffset and offsetY→gameScale. Every use has to change together, because a single missed reference fails to compile. The one exception is a real audio setting that happens to share a name. If Settings still needs genuine volume fields for audio, I need to check that I do not rename those callers as well. The comments that mention the old names need updating too, so they keep describing the same numbers.

The arithmetic stays the same: the same divisions by 2 and by 1280, and the same strict `>` against 0.5625. An exact 720x1280 therefore still takes the else branch, and 800x1280 still widens to a height of about 1422. A test should confirm that layouts at 720x1280, 800x1280 and 1440-high screens place homeActor, the highlight background and the main menu buttons where they were placed before the rename.